On the audio player screen, the title and the current and total time labels sit on the toolbar's colour, but their text colour does not follow the toolbar theme. This can make them hard to read. The shuffle and repeat indicators also appear, even though this screen always plays tracks in order. The labels should be readable on the toolbar, and the indicators should not appear.

Today `titleView`, `currentTimeView` and `totalTimeView` get no explicit colour after inflation, so they keep the activity theme's default text colour. The controls, however, are drawn on the toolbar's background. When the toolbar theme differs from the activity theme, for example a dark toolbar on a light app, the labels can lose contrast. I will resolve `R.attr.toolbar_theme` with `ThemeUtils.resolveThemeResId` and build that theme with `ThemeUtils.obtainTheme`. I take its icon colour from `ThemeUtils.getIconColor` and apply it to the three labels. That colour is already meant to contrast with the toolbar, so I use it rather than hard-code a colour or add new attributes. If the attribute resolves to 0, I leave the default colours alone so that nothing breaks.

This screen plays tracks in order only, so I set `indicator_shuffle` and `indicator_repeat` to GONE. GONE rather than INVISIBLE also frees their space in the layout. A test should check that the labels take the toolbar icon colour when the attribute is set, and that both indicators are GONE.